The delivery list screen misbehaves in a few ways. On the unpicked tab, a refresh that returns no items leaves the old rows on screen, so deliveries already picked up still show as pending. The "未取件" tab label shows only the size of the most recent page, not the total loaded. After pages of 10 and 3 it reads "未取件3" instead of "未取件13". Also, when the server returns a successful status with no data, or a null delivery list, the screen crashes. Refreshes should show current data, the count should be right, and these responses should be handled cleanly.

In the unpicked loader, the adapter is cleared only inside the branch that runs when the response has deliveries. When unpickedNextCursor is empty, meaning a first-page load or refresh, and the server returns zero items, the clear never runs and the stale rows stay. The empty-label check runs before that branch and calls listModel.getDeliverys().size() directly, so it throws when result.getData() or its delivery list is null. The picked loader has the same unguarded size call in its empty check, and its main branch goes through result.getData().getDeliverys().size(). The first loader near the top, probably the count fetch, also dereferences result.getData() without checks even though a guarded check follows right after.

The fix for the stale rows is to move the clear above the empty-label check. It runs whenever the cursor is empty, regardless of page size. The order matters because the label condition reads unPickedAdapter.getCount() == 0. If the clear came after that check, an empty refresh would empty the list but leave the label hidden. With the clear first, an empty first page gives a cleared adapter and a visible label. An empty later page still keeps earlier rows and hides the label, because the cursor is non-empty and the adapter still has items.

For the tab text, I use unPickedAdapter.getCount() after addAll rather than the page size. I keep the local size variable because the log line still uses it. I considered keeping a running sum of page sizes, but the adapter already holds the truth, and its count resets correctly on refresh through the same clear.

For the null handling, I replace each bare chain with the same listModel != null && getDeliverys() != null && size() > 0 pattern already used nearby. The empty checks treat a null model or list as empty. The inner guard in the first loader becomes redundant, but I leave it; it does no harm. I am not changing the picked loader's clearing behaviour here. It still clears only inside the non-empty branch, and whether it needs the same reorder is worth a separate look. The picked tab text also still needs a check.

A test should cover these cases:
- An unpicked refresh that returns zero items empties the adapter and shows the label.
- A later empty page keeps rows and hides the label.
- Pages of 10 then 3 produce "未取件13".
- A refresh after that resets the count.
- A status-0 response with null data or null deliverys, in each of the three loaders, does not throw and, where there is a label, makes it visible when the adapter is empty.